Several Robolectric test classes each define their own private copy of the same two helpers. One simulates a user tap: it performs the click, then idles the main looper. The other waits until the activity under test starts another activity and returns that intent. The copies have already drifted: some poll every 200 ms and others every 500 ms. Every new test class pastes them again. I want the tests to share one definition of each, so that a tap and a wait for the next screen behave the same everywhere and any fix lands in one place.

Right now CarWeatherTest has a private `tap(View)` that calls `performClick()` and then idles the main looper through `Shadows.shadowOf(Looper.getMainLooper())`. It also has a private `nextStarted(Activity)` that loops inside `TestServer.waitFor`. Each pass calls `TestServer.idleFor(200)`, reads `getNextStartedActivity()` from the activity's shadow, and stops once that is non-null. HotOutlineTest, TemplatesThoughtTest and FissionArticlesTest carry near-identical copies. The HotOutline and TemplatesThought versions idle 500 ms per poll, and the HotOutline one is documented as running the clock because the screen polls every 5 s. The Car/Weather and Fission versions idle 200 ms.

The problem is duplication, not a failing assertion. The bodies are the same except for that interval, and nothing suggests the difference is intentional. It looks like drift from copy and paste. Every test class that drives screens needs both helpers, and the shared test utility `TestServer` already owns `waitFor`, `idleFor` and `settle`. Putting `tap` and `nextStarted` there as public static methods is the obvious home. The call sites then read `TestServer.tap(...)` and `TestServer.nextStarted(...)`, in the same style as the other TestServer calls the tests already make.

I considered a common base test class that each test extends. But these classes are plain JUnit classes that already lean on static TestServer methods, and inheritance would add coupling for two functions. Static helpers beside `waitFor` fit the existing pattern better. I also considered making the poll interval a parameter. That would keep the drift alive at the call sites. A single fixed interval is simpler, and since `waitFor` keeps polling until its condition holds, the interval should only affect how fast a test gets there, not whether it passes. Which value the shared version uses is worth choosing carefully. A longer idle per pass advances the clock further, which matters for screens that poll on a timer like the hot-outline one. A shorter idle just means more passes.

Some edge cases stay as they are. Some tests do not use `nextStarted`. They read `Shadows.shadowOf(host).getNextStartedActivity()` directly right after a tap, or `getNextStartedActivityForResult()` for the login redirect, because those screens start synchronously. I leave those alone. `tap` must still idle the main looper after the click, because several assertions, such as checkbox state on the payment sheet and toasts, depend on posted work having run. Dialog buttons go through the same helper, for example the positive button of the "主题" confirm dialog.

Once the local copies go, imports that only they used become dead. In the other test classes that means `android.app.Activity`, `android.os.Looper` and sometimes `android.view.View`. FissionArticlesTest still imports `Looper`, so it probably uses it elsewhere. In CarWeatherTest I need to check whether `Activity`, `Looper` and `Shadows` are still referenced by `waitForTemplates`, `paymentSheet` or the toast and dialog waits before dropping any imports. `Shadows` is clearly still needed in the other classes. Further test classes probably carry the same copies and should move over too.

No new behaviour needs a dedicated test. The existing flows are the check: the car template to `ArticleDetailsActivity` with a non-empty `taskId`, the weather quota then city toasts, the payment sheet ending in "支付异常", the hotspot generate flow, and the thought topic confirm. They should all pass unchanged with the shared helpers. That confirms one interval works for the screens that used 200 ms and for those that used 500 ms.